The sharing workflow splits ACL entries into invitees and display members with a negated detail filter. That predicate is built through an opaque inner type of an external library's Predicates class, which makes the code hard to read. We want it to use a readable, project-owned predicates type whose purpose is clear from its name.

Right now SharingWorkflowImpl imports Predicates from an external library. To get invitees it wraps detailFilter in Predicates.d, a nested class whose name says nothing about what it does. The comment next to it explains that invitees are the entries the filter rejects and display members are the ones it accepts, so this wrapper has to be a logical negation. The same migration is going on in other classes. They are switching to a local Predicates that has descriptive nested types such as InstanceOfPredicate and ObjectPredicate.IS_NULL. So I point the import at the local Predicates and use NotPredicate in place of d.

The behaviour must stay identical. NotPredicate has to return the inverse of detailFilter for every entry, and its null handling on input should probably match what d did. I still need to check that NotPredicate takes a single predicate in its constructor. The null check on entries and the copies of both lists stay the same. A test should pin down the split: invitees are exactly the entries the filter rejects, display members exactly the ones it accepts, and no entry lands in both lists.